When the game passes no callback to the SDK's pay or exit entry points, the SDK crashes with a NullPointerException. This happens on the pay path when nobody is logged in, and on the exit path when the player leaves the game. A missing callback should be tolerated so these flows finish quietly instead of crashing the host app.

In the pay method of KingNetSdk, a null result from UserInfoOperateUtil.getLoginUserInfo() is treated as not logged in. The code then reports onPayFailure with code "20004" straight on the supplied callback and returns. In the exit-game listener, exitGame() clears the backup role info through UserInfoOperateUtil.clearGameRoleInfoBK() and then calls callBack.exitGame() without checking it. In both places a caller that passes null makes the SDK throw instead of doing its own work and moving on.

I'll guard each call with a null check at the point of use. That keeps the early return on the not-logged-in path and keeps the role-info cleanup running on exit whether or not a callback exists. Rejecting null up front would just swap one crash for another, and the goal is to tolerate a missing callback. Other call sites in the class that call callbacks directly probably need the same review. Tests should check that pay with a null callback and no logged-in user returns without throwing. They should also check that exiting with a null callBack still clears the backup role info.